The classify practice screen and the subject-one screen read local question data through separate helpers, so the question list and the question count can come from different places and drift apart. Both screens should read from one shared question bank, keyed by subject and city parent id. The classify screen must also keep working now that the practice data arrives as read-only lists.

Today ClassifyTestViewModel gets the subject's question list from LocalQuestionRepository.loadLocalQuestions(stage.subject, currentCity.parentId). SubjectOneFragmentViewModel counts the same kind of questions through SubjectCountStore.countByParent. I want both to go through QuestionBankRepository: queryListBySubjectAndCity for the list and queryCountBySubjectAndCity for the count, with the same arguments as before. Keeping the arguments unchanged matters because the early return when currentCity.id == 0 and the use of parentId have to keep behaving as they do. Whether the old helpers still have callers elsewhere needs a look.

The classify data model is probably moving to read-only List types. That means item.children?.reverse() no longer works in place, so I assign item.children = item.children?.reversed() instead. When there is no "知识点分类" item, the liveData branch must get it.toMutableList() instead of the raw list. A side effect is that the liveData now holds its own copy, not the response list itself. In the other view model, getAnswerAndExamCounts becomes answerAndExamCounts on the repository. A test should check that the "知识点分类" children come out reversed, that a null children list stays null, and that list and count agree for a given subject and parent id.